In the bank-card parsing loop of the account API implementation, the local variable holding each parsed card is named `modelCard`. That name does not match its type, `ModelBankCard`, so the loop reads less clearly. Rename the variable so the code is consistent and easier to follow. Parsing behaviour must not change.

Right now the loop walks the `cards` JSON array. For each entry it builds a `ModelBankCard` named `modelCard` and copies over the id, bankname, bankcard (into `setCardNum`), cardtype and bankcolor strings. It then adds the card to `list`, and after the loop it calls `handler.onSuccess(list)`. The comment notes that an empty array still leads to `onSuccess` with an empty list. The only problem is readability: `modelCard` is looser than the type it holds, and `card` is already the name of the JSON object. So I'm renaming the local to `modelBankCard` to match the class name. That makes it clearer which of the two is the model.

This is a rename inside one loop body. The variable goes out of scope at the end of the loop, so nothing outside it refers to it. No other files need to change. Field mapping, the JSON keys read, and the empty-array behaviour all stay the same. No new test is needed. The existing parsing tests, if there are any, should still pass unchanged, which confirms that every field still ends up where it should.